The WebDAV sync failure path in WebDavSync still reports errors through ErrorLogger in the merge log package. Error logging now lives in the pan package, so this call needs to go through the current logger. Failures should still be recorded with the same arguments and exception.

Right now WebDavSync catches any exception during its sync step, posts a toast built from FileUtil.xorDecode plus the exception message, and then hands the exception to ErrorLogger.logError along with two byte arrays and a StringBuilder. Logging appears to be moving to DecodeAppender in the merge.pan package, which probably exposes a logError with the same four-argument shape. If that holds, this file needs only two edits: switch the import and point the catch-block call at DecodeAppender. The toast behaviour and the rest of the catch stay as they are.

I could keep ErrorLogger as a thin forwarding class, but that leaves two logging entry points. Pointing callers straight at the new class is cleaner. I still need to confirm that DecodeAppender.logError takes byte arrays, a StringBuilder and an Exception in that order, and that no other callers of ErrorLogger remain. A test should check that a failing sync still shows the toast and reaches the logger with the caught exception.